ReadPageState exposes several names for the same data. getDetailEntity and getMangaDetail are both aliases of getDetail. setDetailEntity and setReadhistoryInfoEntity are aliases of setDetail and setReadHistory. Callers such as the chapters activity and the section list view use these aliases inconsistently, which makes the state object harder to read and to change. The goal is a single accessor pair per field on ReadPageState, with every caller using it. Behaviour must not change, because each alias already delegates to the canonical method.

ReadPageState currently has thin wrapper methods. getMangaDetail and getDetailEntity both return getDetail(). setDetailEntity calls setDetail, and setReadhistoryInfoEntity calls setReadHistory. Because every wrapper forwards directly, removing them is purely a naming cleanup with no behavioural effect, as long as every caller moves to the canonical name. In DetailChaptersActivity that means several places. The initial descriptor setup uses setDetail and setReadHistory. The re-setup after history is loaded, which currently writes the descriptor's own detail back into itself, uses the same names. The async step that copies the descriptor's detail into the detailEntity field uses getDetail. The refresh path, which skips section types 2 and 3, uses setDetail before reset().

I am removing the aliases rather than keeping them as deprecated forwarding methods. Keeping them would let new code pick them up again, and the compiler is the cheapest way to find every remaining use. DSectionListView relies heavily on getMangaDetail in bindData, both for the null guard and for the in-place reversal of the word list. It has to switch to getDetail in the same pass, or the build breaks. Other callers across the project probably use these aliases too, so I will search for each removed name before finishing. The self-assignments of detail, newWork and order in the history path look redundant, but they are harmless. I am leaving them as they are so this stays a rename.

A test should check that a ReadPageState populated through setDetail and setReadHistory returns the same objects from getDetail and the history getter. It should also check that DSectionListView still returns early from bindData when the detail is null.